In the password-edit activity, the injected EditinfoManager field is called mAppointmentManager, which suggests it handles appointments. The same misleading name appears in the car-edit activity and the coupon fragment. It should be renamed to match its type so that readers aren't misled when following the password-update call.

ActivityEditPassword gets an EditinfoManager through @DiInject, but the field is called mAppointmentManager. The only use here is UpdatePsw on submit, after sure_submit is disabled to block duplicate submissions. The name reads like a leftover from copying another screen. Behaviour is fine, but anyone scanning for appointment logic would land here by mistake. I'll rename the field to mEditinfoManager and update the UpdatePsw call site. The callback body and the button enable/disable flow stay exactly as they are.

I should check how @DiInject resolves fields. If it keys on the declared type, the rename is harmless. If it keys on the field name, this needs a closer look. ActivityEditCar and youhuiFragment declare the same misnamed field, so I'll rename them too for consistency. There is no behaviour to test beyond confirming that the build still compiles and that the password update still submits and re-enables the button.